The billing, CDR and call-centre reports should read call records from the switch database, where pbx.t_cdr actually lives, rather than from a separate billing database. The report generator's tests should seed their CDR rows in that same database, so that they check the real setup.

Today the ReportGeneratorService splits the configured URL: it takes _server from the first part and overwrites _dbname with whatever follows the first "/" or "?", up to the next "/" or "?". The test, billingCdrAndCallcenterReportsAreExportedArchivedAndMarkedDone, inserts its pbx.t_cdr rows through db("billing"). Those two facts belong together. If the URL parsing goes but the test still seeds "billing", the rows land in a database the report probably never reads.

I'll stop deriving _dbname from the URL. I still need to check where _dbname is set otherwise, and confirm it resolves to the switch database. The test seeds through db("switch") instead, and it still uses coralapps for the app side. AlertJobsTest also queries pbx.t_cdr and complaint.m_complainthistory under "billing", so it should move to "switch" too. The test should show that two CDR rows seeded in switch, one with billsec 65 and one with billsec 0, end up exported, archived and marked done.